When a call in WalletService (AddCard, GetCards, RemoveCard) gets a SOAP fault back, the fault check tests the reply against a type named `d_2` and reads its `c` field. It is unclear what these are, and they do not match the SOAP library already used for the transport. The fault check and the comments around it should use the library's own SOAP fault type and its fault string. That way a server fault is clearly recognised and its message reaches the event handler. The same cleanup is wanted in the other service classes that share this pattern.

Each WalletService method builds an envelope and calls `HttpTransportSE` from `org.ksoap2.transport`, with or without headers. It then reads `envelope.a`. If that object is an instance of `h.b.d_2`, the method wraps `fault.c` in a new `Exception`, passes it to `eventHandler.FensaLioFinishedWithException` when a handler is set, and falls through to return null. The javadoc and inline comment on AddCard, and the "same flow as AddCard" notes on GetCards and RemoveCard, describe this in terms of "a d_2 result" and "c text". Neither name tells a reader that this is the SOAP fault path or that `c` is the fault string.

The transport already comes from ksoap2, so the fault object in the reply is probably ksoap2's `SoapFault`, whose message lives in `faultstring`. I want the check to say so directly by importing `org.ksoap2.SoapFault`, testing `instanceof SoapFault`, and building the exception from `fault.faultstring`. If `d_2` is not actually the class the envelope produces, the current check would never match. A server fault would then skip the handler and fall into the "no children" branch. That is another reason to name the real type, though I still need to confirm which class the envelope yields. One alternative is to keep `d_2` and only add a comment. I reject it, because the type name is what a reader and the compiler rely on. I leave `envelope.a`, `a_2`, `j` and `l` as they are for now. Those names deserve their own look, but changing them here would widen the work beyond the fault handling.

The behaviour should otherwise stay the same. Nothing is thrown, the handler is optional, and null is returned for a fault, an exception, or an empty response. If a fault has a null `faultstring`, the handler gets an `Exception` with a null message, the same as a null `c` gives today. The comments in all three methods need to say SoapFault and faultstring. SessionRequestService, RegionService, PackageService and the other service classes repeat this block and get the same edit, so the vocabulary stays consistent across the project.

A test should feed each WalletService method a reply that is a `SoapFault` with a known `faultstring`. It should check three things: the handler receives exactly one exception carrying that string, the method returns null, and nothing propagates. With no handler set, it should check that the method still returns null quietly. A normal reply should still be parsed from its first child.